While the hostname-to-org and org-to-base-URL caches are refreshed, requests that look them up can briefly find them empty. They then fail to resolve an org from the hostname or get no base URL. Lookups should always see either the previous complete mapping or the new complete one during a refresh, never a partial or empty one.

The refresh method builds newCache and newCache2 first, and only then touches the shared static maps. It calls clear() on hostnameToOrgIdCache and orgIdToBaseUrlCache and then putAll(). ConcurrentHashMap makes each single operation thread-safe, but not the pair. A reader that runs between clear() and the end of putAll() sees an empty map or a half-filled one. So a valid hostname can resolve to no org at all.

I'll replace each cache with a whole new map, copied from the map that was built. That way the reference switches in a single write. Both fields must become volatile so other threads see the new reference and its contents once it is published. The two maps are still swapped one after the other, so a reader might pair the new hostname map with the old base-URL map for a moment. That is far better than empty results.

All other code that uses these fields should read the field each time rather than keep a reference to the map; this still needs a look. A test should run lookups in parallel with repeated refreshes and assert that a known hostname never misses.